A long translation history is never checked for scrolling. On a small phone-sized screen with many entries, the newest entry should start below the visible area and come into view after a normal finger swipe up. Without a test, the list could silently stop scrolling and entries would become unreachable.

HistoryScreenTest opens the History screen through the options menu and checks texts, but nothing checks whether entries past the bottom of the window can actually be reached. I am adding a test at a fixed small configuration (w360dp-h780dp-xxhdpi). It inserts 30 HISTORY rows and opens History, expecting "Sentence number 30". It then asserts that this entry is not on screen at first, sends a swipe up, and asserts that it is on screen afterwards. I am not calling scrollTo on the list, because that would skip the touch handling and fling that a user actually goes through.

This depends on ScreenDriver. Its onScreen check needs to also reject a view that a scrolling parent has cut off, so it should compare the visible rect from getGlobalVisibleRect with the view's full height. It also needs a swipeUp helper that sends a sequence of touch events to the decor view, idles the looper, and draws the window so the fling frames actually run. The "not shown before" assertion is the one that stops the test from passing vacuously. Its premise is that 30 rows overflow this height and the last entry starts below the fold, which probably depends on how the list is ordered.